Tapping the title bar's back arrow on a fragment screen does not reliably go back one screen inside the navigation graph. It should return to the previous fragment when one exists, and fall back to the activity's normal back behaviour only on the first screen.

Right now onLeftClick in TitleBarFragment hands every left-arrow tap to requireActivity().onBackPressedDispatcher.onBackPressed(). The arrow's behaviour therefore depends on whatever callbacks the activity has registered rather than on the fragment's place in the navigation back stack. A screen reached by navigation should simply pop back to the one that opened it. I suspect the callback route is why returning from a deeper screen sometimes fails to land on the expected screen with its refreshed state, such as the balance after a withdrawal.

I'll call findNavController() and check previousBackStackEntry. If an entry exists, navigateUp() pops to it. If not, this is the start destination, and I keep the dispatcher call so the activity still decides whether to close or do something else. This assumes every TitleBarFragment is hosted in a NavHostFragment, or findNavController() will throw, so I should check that. Tests should cover going back from a nested screen and from the first one.